The exit/block confirmation dialog still wires its three click targets (cancel, exit, and exit-and-block) through the old click-event wrapper type. The view model and the shared binding adapters are moving to plain Kotlin lambdas for click handling. This binding has to follow that move so the dialog keeps compiling and still works against the new view model API. The dialog must behave exactly as before: each control reacts when tapped, and the description text stays bound.

Right now executeBindings holds the view model's cancel, exit, and exit-and-block handlers in locals typed ClickEvent<EventSignal>. When either of the low dirty bits 0x3L is set, it passes each one to ViewBindingAdapters.bindClickEvent for the matching view and sets descriptionText through TextViewBindingAdapter. With no view model, all four locals stay null and are passed along as null. The click properties on ExitOrBlockUserVM are probably becoming zero-arg Kotlin functions. A ClickEvent-typed local would then no longer match what the view model returns, so this class has to change along with it.

I'll retype the three locals as Function0<Unit>, import kotlin.Unit and kotlin.jvm.functions.Function0, and call ViewBindingAdapters.setOnClick instead of bindClickEvent. I could keep the old adapter and wrap each lambda in a ClickEvent, but that keeps the wrapper alive for a single screen and works against the migration. The null case needs care. setOnClick has to accept a null Function0 and clear or skip the listener, as bindClickEvent presumably did, because a binding with no view model passes nulls. I still need to confirm that in the adapter. The description binding and the dirty-flag condition do not change.

Other bindings are moving in the same sweep, for example the URL preview one. Some of its adapter calls now go through different entry points. A test should pin down that tapping each of the three views invokes the matching lambda exactly once, that the description text is set, and that binding a null view model does not crash.